The view binding classes in the ticket alerts feature look up child views through a separate local helper, `views.ViewLookup`, rather than the standard AndroidX view binding lookup. They should use `androidx.viewbinding.ViewBindings`, so the bindings rely on the shared library helper and not on a one-off utility.

Right now `FragmentEventTypeAlertsBinding.bind` calls `ViewLookup.findChildViewById(id, rootView)` for `recyclerView` and then for `swipeRefreshLayout`. It tracks `id` so that a failure reports the first missing view. `ActivityEvleZaBinding` does the same for `appBar` and `toolbar`. The AndroidX helper `ViewBindings.findChildViewById` does the same job, but it takes its arguments in the opposite order: the root view first, then the id. So the fix is more than an import swap. Every call has to flip its arguments, and since both arguments are different types, a missed call will fail to compile.

I'm keeping the lookup order and the `id` bookkeeping exactly as they are. This keeps the documented behaviour: a layout missing both views still reports `recyclerView`, and the root cast still throws `ClassCastException`. Other binding classes probably use `ViewLookup` too and need the same change. After that I'll check whether `ViewLookup` has any callers left. A test should confirm that a missing `recyclerView` is reported before a missing `swipeRefreshLayout`.